LeanCustomTreeObserver and the other one-argument callback classes use their own callback interface with a method named i, not Kotlin's standard Function1 with invoke. Code that expects a Kotlin function cannot accept them. They should work as ordinary Kotlin functions, with unchanged behaviour.

Right now LeanCustomTreeObserver declares `of.Function1` and overrides `i(Object)`. The file also imports `of.l_2`, which it never uses, and it is unclear what `of.Function1` resolves to. Its siblings, such as CartListConsumer, BooleanListener and the payment observers, implement `of.l_2` through the same `i` method. Code written against Kotlin's `kotlin.jvm.functions.Function1` calls `invoke`, so these objects do not fit where a Kotlin lambda is expected. I could wrap each one in an adapter, but switching the declared interface to `kotlin.jvm.functions.Function1` and renaming the override to `invoke` is simpler and leaves one callback type.

The body stays as it is. It casts to ArrayList and, when items is non-null, builds the tree from level 0 and installs a new FilterAdapter. The superclass `j_2` also stays. Every class that implements `of.l_2`, and every caller that still calls `.i(...)`, has to move over at the same time. I still need to search for those. A test should call the observer through the Function1 interface with both a list and null, and check that the adapter is replaced only for the list.